The notification helper in the app component takes three Integer providers, but today they are called integerProvider, integerProvider2 and integerProvider3, and their factories are named as three numbered "notification setting" factories. In fact they supply the app's version code, its minimum API level and its cache version. Because all three share one type, a swapped argument order still compiles, and the current names give a reader nothing to check the order against. I want each provider and its factory named for the value it supplies, so that the wiring can be checked by reading it.

The component holds three Provider<Integer> fields, each wrapped in DoubleCheck over a factory from the shrutibox di package. The factories are ProvideNotificationSettingFactory, ProvideNotificationSetting2Factory and ProvideNotificationSetting3Factory. Their static methods (provideInteger, provideIntD, provideIntE) return AppModule.Companion.getVersionCode(), getMinApiLevel() and getCacheVersion(). The fields are then passed positionally into ProvideNotificationHelperFactory.create after context and firebaseMessaging. A comment already warns that a swapped order compiles. Its only guide, though, is "match the three notification setting factories," which says nothing about meaning.

I will rename the fields to versionCodeProvider, minApiLevelProvider and cacheVersionProvider. I will rename the factory classes, their InstanceHolder singletons and their provide methods to match, so each name states the AppModule getter behind it. I will rewrite the comment to name the required order directly. I considered adding qualifier annotations or distinct wrapper types so the compiler would catch a swap. That would reach into AppModule and the notification helper's signature, which is a larger change than this. Naming alone makes a misordering visible on review without changing what the component builds.

The order passed to create stays version code, min API level, cache version, the same as before, so behaviour should not change. I still need to check the notification helper's parameter order to confirm that this is really what it expects. I also need to check that nothing else refers to the old factory class or method names. Any callers in other components or tests would have to move with the rename. A useful test builds the component and checks that the notification helper receives the three values from AppModule in their proper positions. That would catch a future swap that the compiler cannot.